OSChallengePreview holds and parcels an enrollment id that nothing in the app reads. A challenge listing should keep and parcel only its id and details, while callers that build it with an enrollment id continue to compile unchanged.

Today OSChallengePreview stores enrollmentId next to id and details. writeToParcel writes it first with writeValue, and the Parcel constructor reads it back as an Integer through readValue. This part of a wider cleanup of unused model state, where OSChallengePreviewDetail drops its badge and id the same way, and the profile's ChallengePreviewAdapter reads only getDetails().getName() and getId(). I still need to search the project for any use of the enrollment id before I remove it.

I keep the three-argument constructor and simply ignore enrollmentId. Removing the parameter would mean changing every call site, probably in the query mappers, for no gain. The class comment should then say the enrollment id is not kept. The write and read orders have to stay symmetric: id first, then details. A parcel written in the old layout would be misread, but these parcels probably stay in memory only. A round-trip test through Parcel should confirm that id and details come back intact.